The exit message (code 99999999 sent through DeviceHelper.sendMessage) should close every activity in the app before the process is killed. Today only the foreground activity ends up finishing, and activities that sit stopped in the back stack are left open. The exit path should reliably finish all of them, including on newer Android releases, so the app shuts down cleanly.

The helper reaches into android.app.ActivityThread by reflection. It looks up currentActivityThread and invokes it, reads the mActivities field and walks its entries to finish each activity. Two things break this. The lookup and the call each pass a one-element array holding null. getMethod then searches for a method with one parameter, and invoke hands one argument to a method that takes none. The record map is also cast to HashMap, but on newer platforms mActivities is an ArrayMap, so the cast fails. The failure is probably swallowed somewhere, which is why only the current activity, finished on another path, goes away.

I'll pass empty arrays to both the lookup and the call. I'll type the records as the Map interface, which HashMap and ArrayMap both implement, and drop the HashMap import. I won't special-case ArrayMap by version, because the rest of the loop only needs entrySet iteration. The test should build a second activity and drive it through setup, pause and stop. It should set stopped on that activity's ActivityClientRecord the way the framework would, since the loop probably checks that flag. Then it should send the exit message and assert that both activities are finishing and the process was killed.